The diagnostics screen's Bluetooth signal list converts each RSSI reading to a whole number when it displays it, and fractional values are cut toward zero, so -67.8 shows as -67 and looks stronger than it is. Bluetooth RSSI is a whole number of dBm anyway. The list should show each reading exactly as it was measured, still with the strongest signal first.

Right now `DiagnosticsScreen` sorts `bleSignal` entries by value, highest first, and prints each one as the identity cut to 8 characters, then `rssi.toInt()` and "dBm". The comment above the list admits that fractional readings are truncated toward zero. The real cause is upstream: the signal values are probably kept as a floating-point type even though the radio reports whole dBm. That forces the conversion here and makes any fraction misleading. I could swap `toInt()` for rounding, but that keeps a type that does not fit the data. Instead I'll make the values integral where `bleSignal` is produced in the view model and print `$rssi` directly.

One risk: if any producer still hands over a Double, the string template prints "-67.0". So I need to check every writer of that map and every other reader of it. The sort order and the 8-character cut stay the same. While I'm in this file, `Row2` spells out `androidx.compose.foundation.layout.Column` in full, so I'll use the plain `Column` and make sure it is imported. A test should check that a reading of -67 renders as "-67 dBm", that entries are ordered strongest first, and that long identities are shortened to 8 characters.